The screen for binding a new card is an empty activity. It inflates no layout, shows no form and has no action button, so a user who opens it cannot enter or bind a card. The card form fragments look up their host for the payment graph and for their callbacks, and nothing provides either. The screen needs to show the bind-card form and drive its button: labelled, disabled until the card is valid, and showing loading, failure and the bank's 3-D Secure page. When the caller asks to pay right after the card is entered, the screen should show the bind-and-pay form and hand the entered card back to the caller.

Today BindCardActivity is an empty final subclass of PaymentBaseActivity. It sets no content, adds no fragment and implements nothing. Both card forms assume more than that. PaymentFragment casts its host to the component-provider type and calls getComponentHolder().getComponent() to reach the AppComponent. BindCardFragment does the same cast to ComponentHost. Each form also reports back through a callback interface. Opened on its own, this screen gives those casts nothing to land on.

So the activity has to become the host. It implements PaymentFragment.BindCardCallbacks, BindCardFragment.PaymentCallbacks and ComponentHost. For the graph I'll keep a static ComponentDispatcher on the class, which the host registers before starting the screen, and getComponentHolder returns it. The button-facing part of the callbacks is the small WebViewEntry contract: bindLayout, setButtonAction and setButtonEnabled. I'll keep the label from bindLayout and start the button disabled. On enable I build an Enabled state with that custom label, and on disable I go back to Disabled. setButtonAction wraps the form's action in a ClickHandler. The remaining callbacks map onto the button and the window. onProcessingStarted shows Loading. onError shows a Failure result. onUrlReceived puts a WebViewFragment into the webview container for the bank's 3-D Secure page. onFinished sets RESULT_OK and finishes. onClose finishes. showMessage toasts. onPaymentMethodsLoaded needs nothing here.

The caller chooses the mode with an intent extra, and for that I'll add a public START_PAYMENT_AFTER_SELECT constant. When the extra is set I create a BindCardFragment. That fragment reads its flags with requireArguments, so it must always get a bundle; otherwise it throws. I pass START_PAYMENT_AFTER_SELECT as true so it builds the pay ViewModel, and ARG_IS_BACK_BUTTON_ENABLED as false. Without the extra I use PaymentFragment, the plain bind form. The pay form's onResult delivers a PaymentAction. If that is a StartPayment, I keep it in a public field so the host can pay with the entered card.

For wiring the callbacks, I could have each fragment cast its activity. But PaymentFragment exposes a callbacks field and BindCardFragment exposes a setter, so assigning them from the host is the fit. Setting them once after adding the fragment would miss a form that the fragment manager restores after recreation. I'll register a FragmentOnAttachListener before super.onCreate instead, because the restore happens inside super.onCreate. I'll only add the form when savedInstanceState is null, so a restored form isn't replaced. I also have to remember that the ViewBinding-inflated layout must provide the fragment container, the webview container and the pay button.

Some things I'm unsure of. The 3-D Secure web view is hard-wired to Environment.PRODUCTION, and I should check whether test runs need something else. It is probably fine that StartPayment is only stored and not delivered through setResult, because the host reads the field, but that deserves a look.

A Robolectric test should pin down both modes against a stub backend. In bind mode, the button starts disabled and stays disabled for a number that fails validation (5555555555554445). It enables with the label "Bind card" for 5555555555554444. Clicking with a payer that has no account token ends in a Failure state with an error, and the screen finishes. In pay mode, the button reads "Pay", and after the click and an idle main looper the entered card reaches the host.